In F1Page, the callback onDataLoaded(String method, Object obj) calls its payload "obj". That name says nothing about what the value is. It is the result of a finished fetch, and null means the fetch failed. The method branches across many feeds and casts this value in each branch, so the vague name makes the method harder to read. The existing comments already describe it as a result. The parameter should be renamed so its name matches what it holds. Behaviour must not change, including the missing instanceof check in the F1CountDownInfo branch, which only gets a reworded comment.

Right now onDataLoaded takes a method name and an Object called obj. When obj is null, it clears loading through Screen.setLoading(false) and shows the localized network error. Otherwise it picks a branch by matching method against strings such as "F1TrackCountry", "F1CountDownInfo", "F1StandingDriver", "F1DriverENC", "F1DriverResult", "F1DriverCareer" and "F1DriverProfile". In each branch it casts obj to DataPacket and builds a parse type from it: SeasonInfo, RaceCountDown, DriverSeasons, DriverResults or DriverCareer. The header comment already speaks of "a null result", so the code and its comments use two different words for the same value.

The fix is only a name. I rename the parameter to result and replace every use inside the method with it. That covers the null test, the instanceof DataPacket test in the track-country branch, and each (DataPacket) cast. I could have picked a more specific name like packet or payload. I'm not doing that, because the null case means "the fetch failed", not "a packet", and result matches the wording the comments already use. I'm also not changing the parameter type, because that would touch the method's signature contract with whatever calls it.

One comment refers to the variable by name. It points out that the F1CountDownInfo branch casts without the instanceof check used in the track-country branch. I reword it to say result, so it doesn't name a variable that no longer exists. I'm leaving the behaviour that comment describes exactly as it is. Adding a check there would change how a bad payload is handled, and that is outside a rename. The same goes for the redundant "result != null" test inside the non-null branch: it stays as it is.

Java parameter names are not part of the method's binary or source contract for overriding or calling. So callers of onDataLoaded, and any BasePage declaration it probably overrides, need no edit. I should still search the method body for any leftover uses of obj, because one missed reference would no longer compile. There are no locals or fields named result inside the method, so nothing gets shadowed. The locals named info and the catch variables named pe don't clash with the new name. Other files may implement the same callback and still say obj. That is worth a look for consistency, but it isn't required.

Since the behaviour doesn't change, the tests to run are the ones that already exercise this callback. A null result should still clear loading and show the network error. A valid "F1TrackCountry" packet followed by a valid "F1CountDownInfo" packet should still bring fetchCount to 2. Each driver feed should still fill its navigator field. The most useful check is that the whole class compiles and that these paths behave the same as before.